The feed-reply callbacks are named as if they were screen lifecycle events. onShow fires after an image or recipe reply, and onHide2 fires after a version reply. Anyone reading ScreenUpdate, MealDetailForm or MealMenuScreen is misled about when these methods run. Their comments are partly wrong too, for example "the request failed". The callbacks and the contract they belong to should carry names that say which reply they answer.

Right now RssFeedClient keeps queued screens as ScreenLifecycle. After an imagereply, and after handleRecipeReply, notifyPendingError calls onShow on every waiting screen. After a versionreply, notifyPendingDone calls onHide2, once the notice is stored. Neither call has anything to do with showing or hiding a screen. In ScreenUpdate the comment on onShow claims it means a failed request, but it really means an image or recipe reply arrived, and this screen waits for none. I'll give the interface and its two methods names that match what triggers them. The notify helpers, the requestRecipe and queueCallback parameter types, and the comments that mention the old names get the same treatment.

This is meant as a pure rename. Both notify helpers keep their swap-then-notify order, so a screen that re-queues inside a callback still waits for the next reply, and no callback body changes. Every implementer has to move to the new interface and method names, which includes MealMenuScreen and MealDetailForm. Other implementers and callers probably exist and still need checking. If the project compiles after the rename, that is most of the proof. A test should pin down that an image reply reaches onDataReply and a version reply reaches onVersionReply.